Connecting Google Fit from the connector form does not fully work. The user goes through Google's sign-in and grants fitness access, but the connector is never registered on the server, and syncing does not reliably start. The user should be able to tap Connect on the Google Fit connector, approve Google's sign-in, and end up with the connector linked to their account and data syncing, like other connectors.

Today GoogleFit.connect starts Google's sign-in with startActivityForResult using GoogleFit.GOOGLE_FIT_PERMS. The result comes back to the hosting activity's onActivityResult, and BaseActivity does not override that method. The connector form and the dashboard are probably waiting for a ConnectorGoogleFitEvent carrying the result code, and nothing posts it for this result. I'll override onActivityResult in BaseActivity. It calls super first, so fragments still receive their results. Then, when the request code matches GOOGLE_FIT_PERMS, it posts a ConnectorGoogleFitEvent with the resultCode on EventBus. Putting this in the base class means it works whatever activity hosts the form, including GenericActivity, so I don't need a handler in each host. I forward every result code, not only RESULT_OK, because the listeners already branch on mResultCode and can handle a cancel themselves.

Getting the event through is not enough. ConnectorForm's RESULT_OK branch saves the session and polls, but it never tells the server about the connector. It also has to queue ConnectorJob.connect with the unique id, connector id and type. A Robolectric test should cover the whole path. It clicks Connect and checks that the started activity-for-result uses GOOGLE_FIT_PERMS. It then stores a signed-in account that has the fitness scopes and sends back RESULT_OK. Finally it waits until the server's connector list contains the connector.